The category item view calls helpers with unclear single-letter names such as i_2.a, shimmerLayout.e, f and a, and it pulls text-style and dp helpers from scattered packages. This makes the loading and loaded states hard to read and check. The view should use clearly named text-style, dp and shimmer calls, in line with the other shop and chip views. It must look and behave exactly as it does today while loading and once loaded.

Today the title view applies two styles, i_2.a(this) and then styleAsDescription(), with the 10f text size set between them. In bind, the loading branch calls shimmerLayout.e() and then showShimmer(true), and sets a card background of dp(24). It fills the title with spaces so the card keeps one line of height. The loaded branch calls f() and then a(). Going by where the calls sit, e probably starts the shimmer, f stops it and a hides it. ShimmerFrameLayout has startShimmer, stopShimmer and hideShimmer, so I use those names. I keep showShimmer(true) as it is. I'm fairly sure of that mapping, but I still want to confirm that a() is hide and not something else.

For the title I replace both style calls with TextStyler.applyDefaultStyle, the same way the other views being cleaned up do it. I leave the 10f textSize between the two calls, so whatever font size applyDefaultStyle sets is what ends up on the view. I still need to check that this keeps the old description look. dp now comes from app.profit.view.dpToPx, aliased so the dp(24) call site stays unchanged. I need to check that it takes an Int and returns the type setCardBackground expects. A test should bind isLoading = true and then false, and check that the shimmer starts and then stops and hides. It should also check the placeholder title, and that null iconUrl or title values leave the recycled content as it was.